Calling asFloat() or asInteger() on an ExtractedString whose start lies at or past the end of its source string throws an exception. It should return null instead, as it does for any other text that is not a number. Callers then need no special handling for an empty tail.

Right now asFloat and asInteger begin with a check: is sourceString.charAt(stringStart) one of NUMBERCHARS? That check guards an empty block, so its result is never used, and parsing in the try block alone decides the outcome. The character lookup still runs, though. When stringStart equals or exceeds the source length, charAt throws before the try is reached. A normal "not a number" result would have come back as null, but this case escapes as an exception.

I could delete the dead check. I'd rather keep its shape and put a bounds test in front of it, stringStart < sourceString.length(), so the lookup is skipped once the start is out of range and control falls through to the try. That assumes the parse then fails and the catch returns null, which is what the test should pin down. It should extract just past the end, for example (3,4) on "1.5" and (2,3) on "15", and assert null from asFloat and asInteger. I'll also update the comment that says a start beyond the length throws.